In the home screen's progress arc code, the two arc series are named seriesItem1 and seriesItem2, and the index is named series1Index. The numbers don't tell a reader which series is the grey background track and which one shows progress toward the goal (meta). The numbering even runs against the order in which they are added. Rename them so each name says what the series is. Behaviour must stay exactly the same.

The code builds two SeriesItem objects for dynamicArcView. The first one built, seriesItem2, is a light grey track with range 0 to 100, initially invisible, line width 62. The second, seriesItem1, uses the chosen color and runs from 0 to meta, starting empty. The view is cleared with deleteAll. Then seriesItem2 is added first, then seriesItem1, and the index returned for seriesItem1 is kept as series1Index. The DecoEvent that animates to valorAtual targets that index. Someone reading it has to work out that "1" means the goal arc and "2" means the background, and that is backwards from the order they are added. I'll rename them to trackSeries, metaSeries and metaSeriesIndex. That ties the goal arc's name to the existing meta variable and to the comment that already explains the valorAtual / meta fill.

This is only a rename inside one local scope. The builders, the order of addSeries calls, the delays and the deleteAll call all stay the same. I'm not moving the builders into helper functions or constants. That would widen the change, and the goal here is only readability. I need to update every use: both addSeries calls and the setIndex on the value event. If I miss one it won't compile, so a successful build is enough to check it. No new test is needed, since the arc behaves the same.